When the screen rotates (or the system rebuilds the activity) while a saved site's permission page is open, that page comes back without its site. The fragment takes the site through its constructor, so a rebuilt fragment has nothing to show and cannot be re-created properly. The page should survive rotation and process death, still showing the same site and its current permission values, such as location set to "Allow".

Right now SingleSitePermissionFragment takes a SiteSettingsAndPermission as a constructor parameter and keeps it in a val. When the FragmentManager restores fragments after a configuration change, it builds them with the no-argument constructor. This fragment has no such constructor, so the rebuilt page cannot get its site. The fragment's own doc comment already admits this. The usual fix, and the one the fragment API expects, is to put the item into arguments. I keep a public no-arg primary constructor and a secondary constructor that takes the item and writes it into the bundle under a private key. Then `item` becomes a lazy read from requireArguments(), so existing call sites that pass the item and code that reads `item` keep working. To fit in a Bundle, the entity has to be Serializable, so SiteSettingsAndPermission implements Serializable. Parcelable would need a plugin or extra code on a Room entity, and Serializable is enough for this small data class. I still need to check whether other fragments follow the same constructor pattern.

For the test, the existing location-permission scenario in SettingsTest is a natural place. Launch currently throws the ActivityController away, so I keep it in a field. After the location value is set to allow and persisted, I call controller.recreate(), reassign the activity, and idle. Then I assert that tvLocationSummery still reads "Allow". That pins down both the restore itself and that the restored page shows the same site's values.